The playlist adapter loads each row's thumbnail through calls with unreadable names (`d.c.a.b_2.b(context).a(path).a(thumb)`). It should use the image loader's normal, readable API instead, matching the other adapters. That way the code can be understood, maintained and built against the real library.

In `onBindViewHolder`, `PlaylistAdapter` stores the position on the holder, then loads the item's file path into `holder.thumb`, and then sets the title and duration text. The thumbnail load goes through a chain whose names (`d.c.a.b_2.b`, then `a`, then `a`) say nothing about what they do. It is a with-context, load-path, into-view sequence, so the natural replacement is `Glide.with(context).load(playlists.get(i).path).into(holder.thumb)`. That needs an import of `com.bumptech.glide.Glide`.

`FolderAdapter` needs the same swap, and the ad listeners move to the real `UnifiedNativeAd` listener interface. I'll keep the call on `context` rather than switching to something else, so lifecycle behaviour stays as it is now. Behaviour should be unchanged: the same path goes into the same image view, and the title and duration binding stay as they are. A test should check that binding a row puts that item's path into `thumb` and still sets the name and duration text.